In the support chat screen, the field where the user types a message is currently a plain text view and cannot accept input. It needs to be a real editable text field so users can compose and send messages to support.

SupportChatFragmentBinding currently types textMessageToSend as SCTextViewNoLineSpacing. That is a display component, so the chat input cannot be edited, and any code that reads typed text from it has nothing to read. The fix belongs in the support chat layout: the view with that id becomes an AppCompatEditText. The binding then follows, with the public field and the protected constructor parameter both retyped to androidx.appcompat.widget.AppCompatEditText. recyclerView, sendMessageButton and the mViewModel binding stay as they are.

I keep the id textMessageToSend so the field name holds. Callers using it as a TextView should still compile, because an edit text is a text view. Anything cast to SCTextViewNoLineSpacing, or relying on its line-spacing behaviour, probably needs a look. The fragment's send path should read the text from the field and then clear it. A test should check that typed text reaches the view model when sendMessageButton is tapped.